On the authorized-unlock screen, the commit button accepts an end time earlier than the start time, which produces an authorization that can never be valid. When the authorization request fails on the network, nothing is shown, so the user cannot tell that it failed. Both cases should show a clear message.

The commit handler checks that the start and end time fields are not empty. If both are filled in, it goes straight to making a new key id and code and sending the request. It never compares the two times, so an end time before the start time gets through. I'll add one more branch to the existing else-if chain, after the empty-field checks and before the key is made. That branch compares start_formatTime and end_formatTime with compareTo and shows a toast if the start is later. A string compare only orders the times correctly if both strings use the same fixed-width format, most significant field first. That format still needs a check where those fields are set. Equal times still pass, because the check is strictly greater than zero.

The onFailure callback for the request only logs the exception. I'll add a toast there using getActivity, which is probably the activity reference held by the class. This callback may run off the main thread, depending on the HTTP wrapper, and that needs a look. A test should cover an end time before the start, equal times, and a simulated network failure.